The crash-report list factory no longer matches the rest of the dependency wiring. Other factories now implement the plain `Factory` contract, and the data-source and application factories produce different data objects than before. This factory still implements `InstanceFactory` and still asks for the old provided, data-source and application report types, so the graph no longer lines up. The report list should be built from the analytics session, experiments and console-logs data, with the same four entries in the same order, so crash reports keep their content.

Today `ReportListFactory` implements `InstanceFactory` and takes four providers: `ProvidedReport`, `NativeUserUuidReport`, `DataSourceReport` and `ApplicationReport`. On every `get()` it resolves all four before building anything. It then fills an `ImmutableList.Builder` in a fixed order: provided, data source, native user UUID, application. Its comment warns that this order differs from the field and constructor order.

The neighbouring factories are moving to `Factory`. `DataSourceReportFactory` now wraps an `ExperimentLoggingAssistant` in `ExperimentsReportData`. `ApplicationReportFactory` now builds `InstallSourceConsoleLogs` from a `ConfigProvider` and the `Application`. So this factory has to change its interface too, and its provider types become `AnalyticsSessionData`, `ExperimentsData` and `ConsoleLogsData`. `NativeUserUuidReport` keeps its type. The new experiments and console-logs types probably line up with those two factories' outputs, but I still need to check that.

I'll keep the existing field and parameter names, `providedReportProvider`, `dataSourceReportProvider` and `applicationReportProvider`, so that only the types move. Renaming them would hide the type change in noise. I'll also keep the raw `Factory` with `Object get()`, like the other converted factories here. The newly written factories use a typed `Factory<T>`, but switching this one to that form is a separate step.

The add order must stay exactly as it is. Each provider is still called once per `get()`.

The component or module that constructs `ReportListFactory` also needs a look, because it must now pass providers of the new types. A test should pin down three things: the list has four entries in the order session, experiments, native UUID, console logs; each provider is read once per call; and two calls produce separate lists.